The bundled room photos are too small. The lounge's first photo decodes at only 198x148, and at the test's memory class it is shown at just 118x88. That is too coarse for tapping regions reliably. It is also so short that a shared scheme image has the legend covering the top of the photo. The lounge photo should decode at 800x600 and show at 400x300 on that device class, with a shared image of the same size. The region lookup, overlay colouring and legend placement must still line up with the picture.

Today the tests fix the lounge's first photo at 118x88 on screen. The overlay loaded from its .hs3 asset is 198 wide and 148 high. Its index array holds 200 * 148 entries, so each row is padded out to 200. The door, wall and floor probe points, DOOR_X/DOOR_Y and WALL_X/WALL_Y, are picked for that tiny picture. So is the "right of a padded row" tap at 116.5, and the "just below the last row" tap at 88.5. The share test in the saved-schemes tests expects a 118x88 JPEG. Its own comment admits that the legend's first row sits above the photo itself.

The root need is resolution. With the photo this small, each screen pixel covers a large patch of the overlay, and the legend has no room. I want the lounge overlay to come out at 800x600, shown at 400x300 at the test's memory class. That display is exactly half the overlay. The old ratio, 118 over 198, was awkward. Because 800 is a round width, the overlay rows probably need no padding any more, so the index array should be exactly 800 * 600. That is worth asserting outright rather than keeping a stride assumption in the test.

I don't want to invent new probe spots. I'll rescale the existing ones so they land on the same features. On screen the factor is about 3.4, which puts the door at 68,170 and the wall at 17,102. The floor point with no region moves from y 80 to 273. In overlay space the factor is about 4.04, so the render checks move to 162,365 for the door colour and 32,243 and 32,567 for the two greys. The expected colours stay the same, since only geometry changes. Rounding could land a point on a region edge, so each rescaled point needs checking against the actual artwork, not just the arithmetic.

There are some edge cases in the tap test. A tap near the right edge, at 395.5 and 70.5, should still hit "Feature Wall". Now that there is no padding, that comment should just say "the right of a row". The tap below the last row moves to 300.5, just past the 300-pixel height, and must close the menu. The door's region name and its 200 levels should be unchanged by the larger asset.

Other files have to follow. The share test should expect a 400x300 JPEG. The wall should now appear in pure red above the legend, checked at ViewSchemeTest.WALL_X/WALL_Y so the two tests share one definition. The shaded red sits under the legend around y 200, and Ceiling's yellow is in the legend near y 235. The layout code that sizes the legend probably still needs a look to confirm it scales with the bigger photo.